The UI test helpers are duplicated across the test base classes. There is a trimming tap helper for HTML texts that end in line breaks, a plain tap helper, and three separate "open a home tile" helpers. Tests end up picking between near-identical helpers. I want a single tap helper that matches text with leading and trailing blanks ignored. Home-tile opening, typing and waiting should also live in one shared place, so every suite behaves alike.

Right now InfoTestCase has its own tapTrimmed and private find, which compare a TextView's text after toString().trim(). AppTestCase's tapText compares with contentEquals, so it misses HTML-rendered rows whose text ends in line breaks. That split is why MessageUpdatesTest calls tapTrimmed for the CIRCLE, PICNIC and OFFICES rows. Instead of keeping a second helper, I am making AppTestCase's find trim too. Then tapText covers both cases and tapTrimmed goes away, and the three calls in MessageUpdatesTest switch to tapText. Trimming only loosens the match at the ends. Probably no existing test relies on an exact-whitespace mismatch, but the other suites still need a look.

The same goes for the "open from home" helpers: ListingsTestCase.openTile, CommunityTestCase.openFromHome, and the one in InfoTestCase. I am moving a single openFromHome into AppTestCase, which taps within the NewHomeFragment view rather than the whole decor view. InfoTestCase's variant calls home() and then delegates to it. CommunityTestCase's type moves up as well, now waiting for the progress overlay and asserting the field exists. The tests should pin down that a row ending in line breaks is still tappable by its visible text.